The main screen tests press buttons by calling their click handlers directly. That passes even when a control is hidden, not laid out, or sits under a closed drawer, so they prove little about what a user can actually reach. Several flows are also untested. The publish button should show only for a user with no picture this week. Closing the extra-vote offer should add nothing. A second red packet should be claimable. A jury seat should be closable and taken on a later start. The avatar should open the drawer, and back should close it before the exit prompt. The tests should press controls the way a finger does and cover these flows.

Right now MainScreensTest drives every control with performClick: the guide's start button, the sort toggle, the message icon, the last week header, the publish button, the like layouts, the overlay buttons and the drawer rows. performClick fires the listener whatever the view's state. The old test pressed mRowThird and mRowFirst in the left menu without ever opening the drawer, and it pressed rewardMoneyBg as if it were always there. I also suspect that button is GONE for a user who already has a picture this week. So the tests confirm the wiring but not that anything is reachable, and they check no visibility rule for the publish button.

I want presses to go through the window as real touches. The base test class already has a tap helper, and I'll use it in place of performClick. It probably dispatches touch events at the view's on-screen spot. If so, the view has to be laid out first, and a freshly inflated stub or a new screen usually isn't until the looper has run a few frames. For that I'll add a small laidOut helper that idles the main looper for 100 ms, and I'll call it before tapping anything that just appeared. The old card helper scrolled, idled and then called layOut on the list by hand. I'll fold that into a row(position) helper that scrolls and then relies on laidOut, so the window does the layout itself. The last week header and card(index) can both use it, with card adding the two header rows to the index. Forcing layout on one view would hide the case where the window doesn't lay it out at all.

The drawer is the awkward part. DrawerLayout slides open on drawn frames, and the test window never draws. After tapping the avatar I'll step the looper in 16 ms slices and call drawerLayout.computeScroll each time. A frames helper covering 600 ms by default should let the slide finish before I tap the menu rows. Then I can check the new back behaviour. The first finishPage plus frames should leave the drawer closed (isDrawerOpen on Gravity.LEFT false). Only the next finishPage should show index_hint_exit, and the one after it should leave. That needs android.view.Gravity imported.

For the publish button I'll assert it is GONE for 13800000001. Then I'll log in as 13900000001, open main again, and tap it there to reach PublishActivity. If 13900000001 isn't a seeded user with no picture this week, this step breaks, so I should check the seed.

For the like flows, I'll first have 小林 upload a second picture through PictureService.upload with the content "红包" and a reward, so a takeable red packet exists. After the vote is redeemed, I'll press like again and close the hint with rightIcon. Nothing should change: no toast after ShadowToast.reset and settle, and likeNum unchanged. On "红包" I'll like it once and like it again. Then I'll take the money overlay's leftIcon and expect a toast starting with "红包" and the overlay to close.

There's also a new test for the jury seat. I'll call likeAgain ten times directly through the service to earn the seat. On the first openMain I'll close it with mIconBottom: it must hide and raise no toast. On a second start the seat must be offered again, and mIconTop must give "恭喜你成为评审" and hide the overlay. That pins down that closing the seat doesn't throw it away.